The device upgrade adapter and the gateway BLE upgrade code post the "update succeeded" event with a bare magic number, 80001. Readers cannot tell what it means, and the sender and the receiver can quietly drift apart. These posts should refer to the success state by a readable name kept in one place, and the behaviour should stay exactly the same.

Right now the adapter posts `new EventBleDeviceUpdate(80001).append(item.getNewVersion())` in two places. One is the branch that returns early for low-power BLE devices, and the other is the `step == 3` branch. Both run only when `item.getNewVersion()` is not empty. `GatewayBleUpgrade.startOTA`'s `onSuccess` posts the same literal with `version`. The literal gives no hint that it means a successful update. Any subscriber comparing against 80001 has to duplicate the number.

I'll give `EventBleDeviceUpdate` a named constant, `STATE_UPDATE_SUCCESS`, holding 80001, and use it at all three call sites. I prefer this to a local constant in each class because the event type owns the meaning of its codes. The value must stay 80001 so subscribers that still use the raw number keep working. I still need to check whether any subscriber compares against the raw number and should switch to the constant. The empty-version guards stay untouched. A test should check that a successful upgrade with a non-empty version still posts an event whose state equals 80001 and carries the version.